The multi-item selection checks stop compiling once the selection constraint type exposes its "has equal", "min constraint valid" and "max constraint valid" checks as functions rather than properties. The validation and message formatting in MultiItemSelectedChecks still read them as properties. I want this code to build against the updated constraint type with exactly the same behaviour: the same accept/reject decisions for every combination of equal, min, max and requirement type, and the same choice of min/max, max-only or min-only message. Any change in outcomes here would change which selections users are allowed to submit.

Right now MultiItemSelectedChecks builds a `valid` flag from `constraint.hasEqual`, `constraint.isMinConstraintValid` and `constraint.isMaxConstraintValid`, read as properties. A selection passes when no bound is set and a REQUIRED item does not have zero selections, or when the count matches `equal`, or when it falls in `min..max` inclusive, or is at least `min` with no max, or at most `max` with no min. Further down, a `when` picks the message key: both bounds give WI_CTRL_ITEMS_SELECTED_MINMAX, then max alone gives WI_CTRL_ITEMS_SELECTED_MAX, then min alone gives WI_CTRL_ITEMS_SELECTED_MIN, and the else branch handles equal and the no-bounds case. Each branch creates a state through EngineSessionFactory and looks up the text with its pending state code.

The constraint type now offers these three checks as functions, so every property-style read here fails to resolve. The fix is to call them, `hasEqual()`, `isMinConstraintValid()` and `isMaxConstraintValid()`, wherever they appear. I considered caching the three results in local vals at the top of the function to make the long boolean expression easier to read. That would be a reasonable cleanup, but it means restructuring the expression, and a mistake in the negations would be easy to miss in review. Swapping each read for a call in place keeps the logic line-for-line the same, which is the point. Calling a function several times is fine as long as it has no side effects, and it probably just compares `min`, `max` or `equal` against a sentinel. I still want to confirm that in the constraint class.

The edge cases to keep are the ones the comments describe. Zero selections on NOT_REQUIRED always pass, even with min set. Zero selections on REQUIRED always fail, even when `valid` is true. Bounds are inclusive, so min=2 and max=4 accept 3 and reject 5. The message precedence also has to stay min+max first, then max, then min. I am not changing any of that. Other callers of these members in the project probably need the same property-to-call change, and I need to search for them so the build is clean everywhere.

Tests should fix the outcomes rather than the syntax. They should cover the no-bounds case with REQUIRED at zero selections and with NOT_REQUIRED at zero selections, an exact `equal` match and mismatch, and min-only, max-only and min+max at each boundary and one step past it. They should also check which message key each bound configuration selects.